Several composable UI classes, including the source picker sheet, still compare the composer's stored key against the current key through the unclearly named helper `k4.i.a`. The other Kotlin-runtime helpers used by these screens are being switched to the standard `kotlin.jvm.internal.Intrinsics` calls. The source picker sheet should follow the same convention so every screen reads alike and does not rely on the odd helper.

In the source picker sheet, both the column and row layout blocks write the key hash through `HashCombiner.apply` only when `composer.O` is set or when `composer.K()` is not equal to the key. That equality test currently goes through `k4.i.a`, whose name says nothing about what it does. It is probably a null-tolerant equals, the same job `Intrinsics.areEqual` does. Sibling classes such as MaterialScreens, TrainingPanelContent and SplatScreenLambda are moving to `Intrinsics.areEqual` and `checkNotNullParameter`, so this file should match them. I'm not rewriting the check as `Objects.equals` or similar, because keeping the same runtime call as the other screens is the point.

The change imports `kotlin.jvm.internal.Intrinsics` and replaces both comparisons. The condition and the `HashCombiner.apply` arguments stay as they are. I still need to confirm that `k4.i.a` really is null-safe equality, so that a null stored value behaves the same as before. A test should check that the key hash is written on the first composition and is not written again when the key is unchanged, for both the column and the row.